The QR-code refresh click listener still uses the detail activity's old member names for the refresh task, validity countdown, refresh flag and loading indicator, so it no longer lines up with the activity. It should use the activity's current members and keep tapping refresh working exactly as before.

Today the listener cancels and recreates the refresh timer. It schedules a fresh inner refresh task at 60300 ms for both the initial delay and the period, and cancels then restarts the validity countdown. It then sets a refreshing flag, shows a loading view and starts ApplyQrcodeThread. The activity's members are being renamed to the QR-specific refresh task class, validityTimer, refreshEnabled and loadingBar. Every helper that touches them has to follow together, or the build breaks. That includes the create callback, while the verify dialog listener, the polling task and the card-info callback follow other renamed members. I am renaming references only, not changing behaviour.

One point needs care. The old code wrote isRefreshing here while the create callback cleared a separate applyingIssue, and it showed loadingView while the callback hid loadingLayout. Both pairs now map to refreshEnabled and loadingBar, so what the click sets is what a successful response clears. I should check that nothing else still expects two separate flags or views. A test should pin down that a click reschedules the task at 60300 ms, restarts validityTimer, shows loadingBar and starts the apply thread. After a successful response, loadingBar should be hidden again and refreshEnabled cleared.